The response-reading code in NetServer is hard to follow because the byte array holding the server reply has an unclear name, srtbyte. It shows up in both the POST path and sendGetRequest, right in the leading-BOM check. Other classes have similar vague local names. Readers should be able to tell at a glance what each variable holds without tracing its assignment. This is a readability cleanup only: requests, responses, BOM stripping and handler messages must behave exactly as they do now.

Both request paths in NetServer handle a 200 response the same way. They read the entity as a UTF-8 string into info and convert it to bytes. Then they loop over the first three positions, looking for -17, -65 or -67, the leading characters the comment links to a BOM. On a match they copy everything from index 3 onward into a new String and stop. The array doing all this is called srtbyte. The name says nothing about the server reply, and it reads like a typo, so anyone checking the BOM logic has to scroll back to its assignment to see what it holds.

I'm renaming it to replyBytes in both places: the POST method's try block and the local declared at the top of sendGetRequest. I'm only changing the name. The three sentinel values, the three-iteration loop, the copyOfRange offset and the use of info.getBytes() with the default charset all stay exactly as they are. The same two-method duplication also suggests pulling the BOM stripping into a shared helper. I'm not doing that here, because it would change structure and make this harder to review as a pure rename. Any change to how the check handles very short replies also deserves its own separate look, not this one.

The same kind of cleanup is happening elsewhere: isAutoPlay becomes isAutoLogin in LoginActivity, success becomes connected in ConnectionChangeReceiver, tra and lpEv become animation and params in ToggleListener, and ha becomes answers in DBManager. Since every renamed variable is a local or a method parameter, no callers need updating. The compiler catches any reference I miss. A test only needs to confirm that the BOM stripping and plain replies come out of both paths exactly as before.